When a rating filter is applied to a product list, pages loaded after leaving the filter screen are filtered before the ratings of their products are known, so rated products can wrongly disappear or appear. The list should show a page only after its products' ratings are available.

Right now `onProductsLoaded` runs the page through `CommonFiltersActivity.keep` whenever filters are applied and the list is not paged, then posts a `CategoryLoadRunnable` to the main looper. Ratings are fetched only by the filter screen's instance `loadRatings`, and only for `allProducts`. So a page the list loads itself has no entries in `ratings`, and `keep` judges the rating filter on missing data. Re-filtering after ratings trickle in would mean redrawing a page already shown in append mode, so I would rather wait before showing it.

I plan to make `loadRatings` static. It takes the products and a runnable, asks only for ids not already in `ratings`, and counts down answers with an `AtomicInteger`. It runs the runnable once every answer is in, failed ones included, and runs it at once if nothing is missing or the review integration is off. The answers may arrive off the main thread, so the runnable posts to the main looper. I only wait when the rating filter is applied, which needs a static check against `appliedFilters`. The activity's `onCreate` call becomes `loadRatings(allProducts, ...)` and refreshes the filter rows on the UI thread. The test should clear `ratings` before applying, so that only "Linen Shirt" remains because the list fetched the ratings itself.